The job tests tap views with a plain performClick. It skips the view's own tap handling, so it can pass where a real tap would be ignored, or fail to mirror how the app sees a tap. All tests should tap through one shared helper that acts like a real user tap.

Right now AvatarCameraJobTest opens the avatar row's text and picks the first option of the OptionSelectImageFragment sheet by calling performClick on each view. The other job tests do the same. Some of them idle the looper for a second because buttons ignore taps within 900 ms of boot, so tap timing matters to the app. A bare performClick does not check that a view is shown, enabled, or past such guards in the way a real tap would. That makes the tests prove less than they seem to. JobStart already holds shared test helpers such as tappable, so a JobStart.click that takes the view is the natural single place for this.

Here I wrap both taps in JobStart.click. The waitFor lookups stay unchanged and the found view goes straight in. The same swap goes across the login, OTP, parking, register and upload tests. A test should still catch the camera intent that follows and the path the sheet keeps.